Several tests in this push-and-help suite press the log-in row, the Help & Feedback row and the admin row while the side menu is still closed, and they press dialog buttons with a bare programmatic click. That click runs the listener whether or not a person could see or reach the control, so these tests would keep passing even if the row were hidden or the menu never opened. I want every press in these tests to go through the same path a user takes: the side menu opened first, then a real tap on a reachable control.

Right now the tests call performClick directly on views looked up by id: loginButtonView and helpLayout in the sign-in and help tests, admin_ll inside the adminMenu helper, the positive button of the "Change Server" dialog, and positiveButton on the rating prompt. performClick only invokes the click listener. It does not care whether the drawer holding the row is open, whether the view is shown, or whether it is enabled. So these tests check the wiring behind each control, not that a user can actually get to it.

The sibling suites are moving to a shared tap helper in StandInApp, which I expect to refuse a view a user could not press before it clicks. I will use that same helper here, so all the suites apply one rule. If tap does the checks I expect, then calling it on a row inside a closed drawer should fail. That means each test that touches a side-menu row must first open the menu, in the same way the import tests do.

To open the menu I will add a small private openDrawer(main) helper. It calls main.drawerLayout.openDrawer(GravityCompat.START, false) and then idle(). I pass false so the drawer opens without animating. That way nothing depends on animation timing, and idle() lets the layout settle before the tap. I could instead press the toolbar's menu toggle. But that tests a different control, and it adds its own lookup for no gain in what these tests care about. Opening through the DrawerLayout keeps the helper the same as the one in the import suite. I still need to confirm that drawerLayout can be reached from NewMainActivity the way the test uses it.

The login test and the help test each get an openDrawer call before their tap. adminMenu opens the drawer itself before tapping admin_ll, so every admin-menu test benefits without changing its callers. I will keep the idle() after the admin-menu item is chosen. The list item inside the "Admin Menu" dialog is still chosen with performItemClick, since that picks a row of the dialog's list rather than clicking a single view. The "Change Server" positive button and the rating prompt's positive button don't live in the drawer, so they only switch from performClick to tap.

There are a few edge cases. The "Change Server" flow restarts the launch screen, so the tap has to happen on a dialog that is still showing; idle() after it stays as it is. The rating prompt is a fragment's view, and it must be attached and visible when tapped. requireView() already insists it exists, and tap should add the visibility check. In the login test, the result handed back through receiveResult doesn't depend on the drawer, but opening the drawer first must not start any other activity that would get in the way of reading nextStartedActivityForResult. That is worth keeping an eye on.

What the tests should pin down stays the same: the push choices made while signed out reach the push server after login; Help & Feedback opens HelpCenterActivity with the signed-in identity; the admin server change is stored and the app reloads; and the rating prompt's positive button opens the store listing. On top of that, each control is now shown to be reachable by a user, in the open side menu or on a visible dialog, at the moment it is pressed.